Every settings view implementing TabbedSettingsView has a method called resetAll. It actually writes the form's widget values into the selected sensor or device, the reverse of applyChanges. The name suggests clearing or reverting, so readers and callers misread what setItemEnabled does when asked to store first. The method should be named for what it does, consistently across all views and their comments.

In this pane, resetAll copies the checkbox and field states into the shared static sensor when that sensor is non-null. The options bits are one case: applyChanges reads those bits back into the same checkboxes. setItemEnabled calls resetAll when argStore is true, before it replaces the sensor. So "reset" is the wrong word. Nothing is reset; the user's edits are committed to the device. The class javadoc, the note on keeping the bit mappings aligned, and the clearSelection comment all describe the method by that misleading name.

I'm renaming it to storeToDevice rather than only adding a javadoc. The interface method is what implementers and callers see, and a comment would leave the ambiguity at every call site. Because the method is declared in TabbedSettingsView, the rename has to happen in the interface and in every implementation in one step. That includes ThermostatPanel, Sr65SettingsPanel, ChannelSensorPane and Sr06Pane, plus any other implementers and external callers, which I still need to search for. I'll also update the comments that mention resetAll. Behavior stays the same, including the null-sensor guard. A test should confirm that setItemEnabled with store true writes the widget values into the previous sensor before switching, and that the method does nothing after clearSelection.